The node info record that nodes exchange does not say when a node's kernel was started. Peers and tools therefore cannot tell how long a node has been running, or whether it restarted. The record should optionally carry a start timestamp, readable with a default when absent, so older records stay valid.

CRecordDataNodeInfo today defines string slot IDs for name, vendor, packet builder sequence, type of node and others. Each has a static getter that takes a default and returns it when the slot is missing, and a setter that builds a slot via CSlotFactoryHelper.fromObject with a CCommonSlotType and adds it. There is no slot for the kernel's start time. I follow the same pattern: a new slot ID "9", which appears unused among the IDs here but probably needs a check against the full set. The getter returns the slot's value as a java.time.LocalDateTime or the caller's default. The setter uses CCommonSlotType.LOCAL_DATE_TIME. I use fully qualified types rather than adding an import, to keep the generated style.

The field is optional. CNodeInfo and CNodeInfoDto read it with a null default and write it only when non-null, so records from nodes without it still parse. Both need a nullable field, the CNodeInfo constructor gains a parameter, and the DTO gains a setter and copies the field. Filling in the actual start time is probably a separate step. A test should round-trip a LocalDateTime through setStartTime and getStartTime, and should check that a record without slot "9" yields the default.